The search editor action listener for staff notes imports AppUtils from a package the other screens no longer share. It also drives its Snackbar through unclear short member names rather than the public Material API. It should use the common AppUtils and readable Snackbar calls, so the listener builds consistently with its siblings.

When the search field is empty on the keyboard action, the listener shows a long Snackbar with the missing_field text in white. Otherwise it calls StaffNoteListActivity.reloadList. That behaviour is fine. What is wrong is how it gets there. AppUtils comes from app.helpers, while the sibling click listener and the login, settings and forgot-password screens are all moving to a single app.common.AppUtils. The Snackbar text view is reached through an unclear field, c_4, and the snackbar is shown with an unclear method, f(). I am replacing these with getView() and show(), which is what the rest of the code is switching to as well.

I keep the call as textLength, because the sibling click listener is being renamed to that same name. It still needs a look whether app.common.AppUtils exposes textLength with the same semantics. A test should pin down two cases. An empty searchInput shows the missing_field snackbar with white text and does not reload. A non-empty searchInput reloads the list.